On the article detail screen, the list of related posts sharing the article's topics often never shows up below the article. The related posts arrive shortly after the body, and that later update is dropped. Any update that lands inside the throttle window should still reach the list once the window ends.

Today the collector builds an ArticleDetailAction and runs it only when message 1000 is not pending on the throttle's main-thread handler. After running, it queues 1000 for throttle.b milliseconds. Any emission during that window is thrown away. The body emits first and takes the window, so the related posts, which come just after, are lost, and the list never changes. I keep the throttle but add a trailing run. If 1000 is pending and no 1001 is queued yet, I queue a 1001 carrying a Runnable for the same delay. Because that delayed run reuses the task it captures, I would have to check that the task reads the latest state when it runs, not a snapshot.

The handler in i_2 currently handles nothing, so it has to become a Handler with a callback that runs a Runnable found in message.obj. The Runnable checks fragment.view, so it does nothing if the view is gone by then. A test should open article 1001 and wait until the related titles appear in contentAdapter.currentList. It should also assert that an unrelated post is absent. The test's waitFor has to move the looper clock forward with idleFor so delayed messages come due.